On the news comments screen, the reply thread and liking a comment both misbehave. Tapping a reply row inside a thread to answer it fails, because those rows are not treated as something that can be replied to. The thread may also leave out the comment it belongs to. A second like on the same comment is reported as a success even though the server refuses it, so the user never sees "不能重复点赞". Logged-in users should be able to open a thread, see the comment and its replies, and answer from the bottom bar or from any reply row. A repeated like should show the refusal and leave the count as it is. Tests should cover both flows.

The comment test's `send` helper can only open the comment dialog from one place: it looks up `rl_bottom` / `tv_comment` on an activity. The reply thread opens its dialog from a different bottom bar, `rl_reply_bottom`, and also from each reply row. I keep the activity version and have it pass the opener view to an overload that takes any view, clicks it and fills in the dialog. That way one routine covers all three entry points and the typing-and-send steps live in one place.

Reply rows are a problem in `NewsReplyFragment.onCustomerListener`. It casts `mAdapter.getItem(position)` straight to `CommentBean`. The replies in a thread are `YJCommentBean` rows, which carry no id, so tapping one probably throws, and at best it has nothing to send against. I could make `YJCommentBean` a `CommentBean`, but that would pretend a reply has an id it lacks. Instead the handler uses the row's own bean only when it really is a `CommentBean` and otherwise falls back to the fragment's `commentBean` field, the thread's parent. This matches the thread test's comment: replies are listed by the parent's id, so a reply only shows up if it was posted on that parent.

For the parent itself, `DetailReplyDelegate.isForViewType` accepts `showReply` from 1 to 3 and `ReplyDelegate` takes 4. A top-level comment has 0, so probably no delegate renders it in the thread. I could stamp a non-zero `showReply` onto the bean before it reaches the adapter, but widening the delegate's range to include 0 is smaller and keeps the data as the server sends it. I'll update the Javadoc to match.

In `LikeComment`, the result of `CNWestApi.likeComment` is thrown away, so any call that doesn't throw counts as success. The presenter then bumps the count even when the server refused a repeat like. I'll check `isSuccess()` and call `onError()` when it is false, which should send the presenter down its existing error path. I expect that path to show "不能重复点赞", but I still need to confirm it in the presenter. Comparing counts inside the presenter would be fragile; the server's own answer is what matters.

The thread test logs in through the login round trip, posts "山洪退了吗" and waits for "共1条回复 >". Several views may share the same id, and recycled views can sit hidden, so I need a lookup that returns the first shown view with a given id whose text contains a string. Clicking the `ll_reply` found that way must start an intent with `commentId` "501". Building `NewsReplyActivity` from that intent, the screen should start with "1条回复", show "山川:救援队辛苦了" and "同感，辛苦了", accept "雨停了" from the bottom bar, and then accept "路通了" from the row showing "雨停了". That last step exercises the fallback to the parent.

The like test builds a `NewsCommentPresenter` around the "comment" fragment, with only `LikeComment` real and the other collaborators null. It starts from a bean with id 501 and `comLikeNum` 3. The first like must reach "4". The second must produce the "不能重复点赞" toast and leave both the bean and the server's stored comment at "4", so a refused like cannot change the count anywhere.